The name-setting dialog in SettingNamePage gives its window a background through a bare numeric colour literal. Readers have to stop and work out what that number means. The code should state its intent, a transparent background, in a way a maintainer sees at a glance, without changing behaviour.

In the click handler, the code builds a Dialog with R.style.FullHeightDialog and passes the window a ColorDrawable built from 0. An ARGB value of 0 is fully transparent black, so the result is a transparent background, but the bare number hides that. The framework has a named constant for it, Color.TRANSPARENT, which also has the value 0, so switching to it is purely about readability and the rendered dialog stays the same. Using the constant means importing android.graphics.Color, which the file does not import yet. The same clean-up, swapping magic numbers for named framework constants, is going on elsewhere, for example Base64.DEFAULT and the screen-size constant in MainActivity.

I could swap in a transparent drawable resource instead, but that adds a resource file for no gain. The constant is the smallest change that is also clear. No test is really needed. A quick check that the dialog still opens with its transparent window and that setNameDialEditName behaves as before is enough.